The daily sales auto-setting change dialog opens with an empty body. Only the close button appears, and the explanation of what changed is missing: the header icon, the message, and the before and after rows. The file also no longer builds against the current shared widget, text, view-configuration and logging APIs. The dialog should show its full explanatory body and compile cleanly against today's APIs. Page-view and close-tap logging, dismissal and cancellation should all keep working. Users need this dialog to understand how their import setting was changed automatically.

Right now `showDailySalesAutoSettingChangeDialog` logs a page view and builds a `Dialog` around a `ComposeView`. It suspends until the dialog finishes. Both the cross and the outside tap call `finishDialog` with `markAsRead = true` and then dismiss the dialog. In `DialogContent`, the padded inner block inside the Surface is empty, so nothing appears except the 48dp close-button box at TopEnd. That empty block is the visible bug. The body already exists as composable content in `AutoSettingChangeDialogSingletons`: the tinted header image, the markup message, and the before and after rows. Nothing here ever invokes it.

I'll fill the empty block with a call to `AutoSettingChangeDialogSingletons.lambda1()`. The name is unclear, but that is the entry point the singleton object exposes for this body. That content calls `LabelAndTextRow` with `labelText` and `valueText`, so the private `LabelAndTextRow` in this file has to become `internal`. I'd rather widen its visibility than duplicate the pill-plus-wrapping-value row in the other file. The row's documented layout stays as it is: the pill keeps its own width and the value wraps in the rest of the row.

The rest is aligning this file with current APIs. `BlueCircleImageButton` now comes from `valnoria.widget`, and `Text` from `androidx.compose.material3`. The close button's touch target was set by `rememberViewConfiguration(48.dp)`. I'll provide `CustomViewConfiguration(48.dp)` through `LocalViewConfiguration` instead, which keeps the 48dp target the box is sized for. `mateLog` now takes `viewName` and `event` rather than `logViewName` and `type`. I'll update `logPageView` and `logCloseTap`, and their feature and function codes stay the same. `pxToDp` probably wants a Float, so `widthPixels` gets `.toFloat()`. The width is still capped at 400dp, minus 20dp on narrow screens. `dismissSafely` is now an extension on `Dialog`. I'll switch all three call sites to `dialog.dismissSafely()`: the cross tap, the outside tap, and the `invokeOnCancellation` handler.

There are a few edge cases to keep intact. Cancelling the caller still has to dismiss the dialog, and the dismiss listener must not resume the inactive continuation. `onRegister(dialog)` still has to run after `show()`. Since `CustomViewConfiguration` is constructed directly, it may be re-created on each recomposition instead of remembered. That's probably harmless for a value holder, but it's worth a look if it turns out to hold state. The singleton content builds its markup in a `remember` with no keys, so density changes won't rebuild it. That behavior lives in the other file and isn't something I'm changing here. Other callers of the old widget, logging and `dismissSafely` signatures probably need the same migration, and I still need to check them.

Tests should pin down several things. The dialog body renders the message and both label rows, not just the close button. A close tap fires a Tap event under the given `viewName` with the Header feature and Close function. Tapping outside also marks the notice read and dismisses the dialog. Cancelling the suspending call dismisses the dialog without resuming. A screenshot or semantics check at a narrow width would confirm the 400dp cap and the 20dp margin.